The download error consumer for the IxdaVio screen still imports Consumer and Intrinsics from short, unclear packages (l.c.p0, n.r.c) and calls a cryptic Intrinsics.f. It should use the standard RxJava and Kotlin runtime types and readable method names, matching its sibling consumers, so the code is understandable and builds against the real libraries.

Right now IxdaVioErrorConsumer implements a Consumer imported from l.c.p0 and null-checks the activity with Intrinsics.f from n.r.c. The names say nothing about what they are. From the overridden accept(Object) and the "this$0" argument, these are clearly meant to be io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics with its checkNotNullParameter. The other IxdaVio consumers, the download and list consumers for example, are being moved to the same real imports at the same time, so this file has to follow or the set would be inconsistent.

The fix only touches the two imports and replaces the f call with checkNotNullParameter, keeping the same argument and message. Behaviour stays the same. runOnUiThread still posts only the toast, and the view changes still run directly, so the main-thread requirement noted in the comment still holds. I still need to check that IxdaVioActivity's subscription site passes this class where an io.reactivex Consumer is expected. A compile check is the main test. A simple test could also confirm that a throwable still triggers the network_error toast and hides the progress views.